The login check on UserManager can be reached three ways today: through an instance() indirection, through isLoggedIn, or through getIsLoggedIn, and different screens use different ones. That makes the code harder to read and search. Settle on isLogin as the one spelling callers use, and update the device screen and its neighbours to match. Login-dependent behaviour must not change.

UserManager is a Kotlin object, so instance() only returns this and adds nothing. getIsLoggedIn and isLoggedIn both just delegate to isLogin, which checks for a non-empty token and a login_type other than 0. In this device fragment, three places call UserManager.instance().isLogin(). One is the tvRemainingTime click handler, which opens DurationPackageActivity when AppConfig.settings.isVip is set. One is the duration-loading callback that picks between the "去充值" span and the plain duration text. The third is resetDurationText. I'm switching all three to UserManager.isLogin(). That is the same function, so behaviour is unchanged, including the span.length - 3 offset logic.

I'm deleting instance() and getIsLoggedIn from UserManager. Their callers, here and in MineFragment, must move over or the build breaks. MainActivity's isLoggedIn call also moves to isLogin. For now I'm keeping isLoggedIn as a delegate, because other call sites probably still use it and need checking. A clean compile is the main check. A light test could confirm that the logged-in and logged-out branches still produce the same duration text as before.